The analytics init code copies the IdentityStore object into a local variable before reading the distinct ID and device ID. That indirection adds noise and suggests the store is an instance. The code should read straight from IdentityStore and behave exactly as it does now.

Right now the init path does `val identityStore = IdentityStore` and then calls `getDistinctId()` and `getDeviceId()` on that local. IdentityStore is referenced as a bare name, so it is probably a Kotlin object, and the alias only points at the same singleton. Reading through it looks like working with an instance, and the variable lives across a long block just to be used twice. I'll drop the local and call `IdentityStore.getDistinctId()` and `IdentityStore.getDeviceId()` directly. The empty-check on distinctId and the setDistinctId call stay as they are.

This is a cleanup with no change in behaviour. The same calls run in the same order on the same object, and the super properties keep the same keys. The sibling cleanup in the attribution code follows the same idea. There, the `Logger2` import alias becomes plain `LogUtils` and the parameter `i` is renamed to `code`. Existing analytics tests should pass unchanged. At most, a test could confirm the device ID still reaches the super properties.